Request bodies are built through the unclear aliases `k.e0` and `k.y`, with calls like `e0.c(y.d(...))`. That makes call sites such as the house search in SelectHousePage hard to read and maintain. They should use the standard OkHttp `RequestBody` and `MediaType` API directly, with identical JSON payloads.

Right now `SelectHousePage` builds the searchHouses body by serializing `map`, which holds communityAreaIdPath and communityId, with `new i_2().h(map)`. It wraps that string using `e0.c` together with `y.d("application/json; charset=utf-8")`. The `k.e0`/`k.y` names say nothing about what they are. Judging by their use, they are probably OkHttp's RequestBody and MediaType under other names. I will replace the imports with `okhttp3.RequestBody` and `okhttp3.MediaType`. The call becomes `RequestBody.create(MediaType.parse(...), json)`, with the same media type string and the same JSON.

The same pattern appears in RoleSearchList, RemindPage, UpcomingFragment, WorkflowFragment, EquipmentHome and HouseCenterFragment, so I'm converting them together. A leftover `k.*` reference would break compilation once the types are expected to be okhttp3. I still need to check that `api.searchHouses`, `BundleUtils.toRequestBody` and the other API signatures now declare okhttp3 types. I also need to confirm that the (MediaType, String) create overload exists in the OkHttp version in use. A test should assert that the body's content type is application/json with charset utf-8. It should also check that the JSON carries both keys unchanged.